Apps marked in the "locked apps" setting still open immediately when their icon is tapped, so the lock protects nothing. On a device with a secure lock screen, tapping a locked app should first ask for the device credential. If the user confirms, the app opens. If the user cancels, nothing opens and the home screen stays exactly as it was, with no extra screen left in the history. Apps that are not locked must keep opening straight away. A test should cover this flow from start to finish.

Right now `AppUtils.openApp` makes the pager visible again and then launches the app, either by package when `g` is null or by activity. It never looks at the locked set, `d_2.j`, whose entries are keyed as activity "##" package. So the locked-apps list in settings changes nothing at launch. I'll add a check there. If the app is in `d_2.j` and the `KeyguardManager` reports a secure keyguard, `openApp` remembers the app in a static `lockedApp` and starts `createConfirmDeviceCredentialIntent` for result, using request code 242. `Launcher.onActivityResult` then handles 242 before its other branches. On RESULT_OK it calls `openApp(lockedApp, null)`. On cancel it just returns. When `openApp` is re-entered, the `app != lockedApp` test stops it from asking again.

I considered reusing the app's own password screen, the one the hidden-apps setting uses behind LOCKED_SCREEN_VIEW. The system credential is a better fit here: the user doesn't have to set up a separate password, and the result fits the `onActivityResult` dispatch that already exists. When the keyguard isn't secure, `createConfirmDeviceCredentialIntent` probably returns null. Gating on `isKeyguardSecure()` sends that case down the normal launch path instead. When `d_2.j` is null there are no locked apps at all.

The test should do the following. Install two apps and mark the keyguard and device secure on the shadow. Lock Alpha through the locked-apps setting, then back out to home. Tapping Alpha should start exactly one activity for result, with code 242 and the confirm-credential action, and nothing else. A cancel should start nothing, leave `screenHistory` empty and keep the pager visible. A second tap followed by RESULT_OK should launch Alpha's MainActivity. Bravo, which isn't locked, should still launch directly. The existing hidden-apps test also goes through a credential request. There I'll assert that its started intent carries the confirm-credential action too, which probably also drains it from the started-activity queue so later checks stay clean.